The banner presenter's fields and locals are named for the wrong things. The field that holds the border view is called overlayWebView, the one holding the close view is frameWebView, and the banner's width and height are stored in locals called displaySeconds and requestTimeout. The close page's html sits in contentHtml. Some layout params are named filter, innerLayout and frameContentLayout. Anyone reading the layout math, the load chain or the teardown has to keep translating these names, which invites mistakes. The names should say what each view, size and layout is for. Behaviour must not change.

In the Java presenter, the view setup builds four views and stacks them in one FrameLayout. At the bottom is a BorderView stored in overlayWebView, sized to the banner. Next is an OverlayWebView stored in contentWebView, also sized to the banner. Then comes the PrivacyInfoView, filling the frame. On top is a CloseWebView stored in frameWebView, also filling the frame. The banner size is worked out from contentWidth and contentHeight, each falling back to 320 and 480 when zero. The results go into displaySeconds and requestTimeout and are passed to every web view constructor. Nothing about these names matches what the values are. They read like a timing value and a network timeout, so a reader could easily believe a timeout is being passed as a view height.

The same mismatch runs through the ready path. There the info view is laid out from overlayWebView's width and height and the horizontal gap between frameWebView and overlayWebView. What it really measures is the border view's size and the close view's offset from it, as the comment above it already says. The load chain has the same trouble: the border's onPageFinished loads contentHtml into frameWebView, but that string comes from BannerSettings.getCloseValue, so it is the close page, not content. The comments were written in terms of border and close, apart from three that still say "frame", so mostly the identifiers are wrong.

I'm doing a pure rename rather than restructuring anything. I'll use borderView and closeWebView for the fields, width and height for the sizes, and closeValue for the close html. The layout params become contentLayout, infoLayout and closeLayout, next to the existing borderLayout. The three stale comments that still say "frame" will be fixed too. I'm deliberately not renaming contentWebView, even though it holds an OverlayWebView. It really is the content layer here: it loads the banner html and carries the url interception and touch handling. The comments call it the content view, so the name fits its role. The Kotlin BannerPresenter2 is being aligned to the same names in the same change. Its BorderView moves to borderView and its PrivacyPopup field to infoPopup. The intercept clients' call to isBlockedUrl also becomes matchesUrl, so the presenter method they call will need that name too. I should confirm where that method is declared and renamed.

The risk is in the field names. overlayWebView and frameWebView are package-private, so other classes in the same package may read them directly, subclasses or tests for example. I need to search for every reference before renaming, or the build breaks. I also need to make sure nothing reaches them by reflection or string name. Inside this file the renames must be complete across the ready handler, the view setup, requestContentFocus and destroy. Those include the null checks that drop the views without destroying them, and the order of the destroyWebView calls. None of that logic should shift.

Edge cases are only about keeping behaviour as it is. The zero fallback to 320 and 480 stays. The stacking order from addView calls stays: border, content, info, then close. The load chain still runs in the same order: border first, then the close page, then the html into the content view. The info layout still runs only when infoView, the border view and the close view are all non-null. The offset still uses Math.round on the difference of the two X positions.

A test should pin down that behaviour rather than the names. With zero content dimensions, the border and content views should get 320 by 480 layout params. Children should be added in the order border, content, info, close. Finishing the border page should load the close html into the close view, and requestContentFocus should focus the close view. After destroy, all three web view fields should be null.